The reason-selection step of the account management sheet has no shared 16dp gap that its lazy list can use. The duration and type-selection steps are getting their spacing as reusable list items, and the reason step should follow the same pattern so the screens are laid out consistently.

AccountManagementReasonStep renders a title, one radio row per reason option, and then the shared confirm controls in a lazy list. Other steps are moving to item content defined once at file level and passed in with item(content = ...). The duration step gets two 24dp spacers and the type selection step uses titleItem and spacer items. The reason step should match. I will add a private file-level value of type @Composable LazyItemScope.() -> Unit that draws a Spacer with Modifier.size(16.dp). The value can then be handed straight to item(content = ...) instead of writing an inline lambda each time.

This requires importing LazyItemScope. I still need to confirm that Spacer, size and dp are already imported in this file. I also need to check where the item is placed in the list, because declaring the value does nothing until item(content = ...) uses it.

A test, or at least a preview check, should confirm that there is exactly one 16dp gap at the intended point in the list. It should also confirm that the reason rows and the confirm button keep their current order.